The focus-friends adapter compiles its patchable hooks into static body methods, but their names do not line up with what the rest of the dispatch setup for this adapter, such as the closures that carry each body into PatchDispatcher and the hook methods that call the dispatching wrappers, expects. Those names need to match so every hook resolves to the right body. Behaviour must not change: basic items still get a FriendsBasicHolder, the header still gets a FriendsHeaderHolder, and the header still shows only when the user is logged in and the list is not empty.

Today the adapter has six static methods in pairs. Each pair has a body that does the real work and a wrapper that builds an AroundClosure, links it with 69648 and hands it to PatchDispatcher. createBasicHolder returns a new FriendsBasicHolder and ignores viewType, and basicHolderAdvice wraps it through CreateHolderClosure. canShowHeader returns true only when AccountStore.isLogin() holds and the adapter is not empty, and canShowHeaderAdvice wraps it through HasMoreDataClosure, unboxing the result with Conversions.booleanValue. createHeaderHolder returns a new FriendsHeaderHolder, and headerHolderAdvice wraps it through RenderItemClosure.

The trouble is naming, not logic. The closure classes are named CreateHolderClosure, HasMoreDataClosure and RenderItemClosure, and they probably call back into this class by a fixed method name when the dispatcher runs them. The hook methods probably call the wrappers by a fixed name as well. If those names differ from the ones declared here, the build breaks or a hook ends up at the wrong body. So I am renaming the methods to fit. The bodies become createHolderBody, hasMoreDataBody and renderItemBody, which match their closures. The wrappers become bindHolderBody, isEmptyBody and createItemViewBody. The wrapper names do not describe what the wrappers do; why they are named this way is unclear. I am keeping them only because the callers probably expect exactly these names, and I still need to confirm that in the hook methods and the closure classes before I settle on them.

I am not touching any method body. Changing the closures or the hook methods instead would also make the names match, but those are shared plumbing, and the patch setup may look up names that already exist there. Renaming here keeps the change inside one class. Every body and every link flag stays exactly as it is. The wrapper that becomes isEmptyBody still returns whether the header can show, not whether the list is empty, so nobody should read meaning into its new name.

Some edge cases still need care. HasMoreDataClosure must keep returning a boxed Boolean, because Conversions.booleanValue unboxes whatever the dispatcher hands back. The header check must still give false both when the user is logged out and when the list is empty. The two holder bodies have the same signature, so I have to make sure each closure points at the matching body, basic holder or header holder, and that the two do not get crossed.

Next I need to check every place that calls these six methods. That means the three closure classes, whose run methods unpack the Object array, and the public hook methods that call the wrappers. All of them must use the new names. Tests should confirm three things. Creating a basic holder still gives a FriendsBasicHolder and creating a header holder still gives a FriendsHeaderHolder, whatever viewType is passed. The header check through the dispatcher is true only when the user is logged in and the list is non-empty. Each closure runs the body that matches its own name.